Launching the app in Robolectric with "EMAIL PASSWORD" on the command line does not sign in. The launcher always ends on the login screen, as if no arguments were given. When sign-in is attempted, the typing can land in the wrong text fields, because the login screen holds several pages with the same view ids. There is also no way to sign in as an instructor rather than a customer. If the app fires an intent meant for the system, following screens crashes. An optional "instructor" word should select that role, and any toast should be printed, so a failed login can be seen.

Today `main` stores its arguments in the static `args` field and then runs `App` through `JUnitCore`. The test reads `args` and, if there are at least two, types them into `R.id.edtEmail` and `R.id.edtPassword` on the activity, clicks `R.id.btnLogin`, settles for 3000 and follows the next activity. The trouble is that `RobolectricTestRunner` loads the test class again in its own instrumenting class loader. The `Launch` that `App` sees is therefore a fresh copy whose `args` is still the empty array. The static hand-off can never work. A system property is shared across class loaders, so `main` should join the arguments into one property and the test should split it back out. Environment variables or a file would also work, but a property needs the least code. One limit comes with it: arguments are joined and split on single spaces, so a password that contains a space breaks. For a dev tool that is acceptable. With no arguments the property is empty, and splitting it gives one empty string. That keeps the length below two and falls through to a plain `start()`.

The second problem is the login screen itself. Calling `a.findViewById` searches the whole window. Because the screen's pages or tabs hold views with the same ids, the first match may not belong to the visible login form. I want a small helper that walks `getSupportFragmentManager().getFragments()` on the `FragmentActivity`, picks the fragment of the wanted class, and returns its view. If no such fragment is there, it should fail with a clear `AssertionError` naming the fragment and the activity, not a null pointer. The email, password and login lookups then run against the `LoginFragment` view only.

Next is role choice. The login form has `R.id.btnCustomer` and `R.id.btnInstructor`, so sign-in clicks one of them before typing. A third argument that is exactly "instructor" selects the instructor button, and anything else means customer. I will pull the whole sequence into a `signIn(email, password, instructor)` method that starts the app and returns the resulting screen. Other launch scenarios can reuse it, and `run` shrinks to a single conditional.

`follow` assumes every started intent has a component. An implicit intent, such as one for a system action, returns null from `getComponent()`, and `getClassName()` then throws. Such intents should be reported by their action and skipped, and the loop should go on draining. That way the launch still ends on the last real activity.

After a login the screen alone does not say why nothing happened. Printing `ShadowToast.getTextOfLatestToast()` when it is non-null makes a rejected login visible in the output. Outside this file, Retrofit in this host probably delivers callbacks on a background executor rather than the main thread. Fragment code that touches views or starts activities would then race with `settle`, or not run on the looper Robolectric idles. Setting the callback executor to post on the main looper's `Handler` matches device behaviour and keeps the test deterministic.

To check it, run with no arguments and expect the login screen with no toast. Then run with a valid customer email and password and expect a different screen. A run with "instructor" and valid instructor credentials should reach the instructor side. A wrong password should stay on login and print the error toast. An implicit intent fired during the flow should print its action and not crash.